The home page carousel binding that shows featured categories does not line up with its abstract parent. It refers to a recycler view and a carousel field the parent does not declare, and it overrides a setter the parent does not define. The home carousel should build and bind its Carousel, with consistent names across the carousel bindings.

Today HomeCarouselBinding2 tags and sets visibility on a `recyclerView` and reads and writes `this.carousel`. Its parent, CarouselSectionBinding, declares `recyclerView2`, `carousel2` and an abstract `setCarousel2`. So the subclass uses names the parent does not have, and its `@Override setCarousel` has nothing to override. One fix would rename the subclass to the parent's `recyclerView2`/`carousel2` names, but those are unclear. Instead I rename the parent's fields to `featuredCategoriesRv` and `mCarousel`, make the abstract method `setCarousel`, and add a `getCarousel` accessor. The m-prefixed field matches the sibling CarouselBinding, which I am moving to `mCarousel` in the same way, along with CarouselBinding2.

In this class, the constructor tags `featuredCategoriesRv`. `executeBindings` reads `mCarousel`, and when `flags & 6` is set it applies the computed visibility to `featuredCategoriesRv`. `setCarousel` stores into `mCarousel` and sets dirty flag 2. The null-carousel path is untouched. Any other caller still using `recyclerView2`, `setCarousel2`, `cr` or CarouselBinding's old `recyclerView` still needs a look. A test should check that `setCarousel` followed by `getCarousel` returns the same object, that a null carousel is accepted, and that visibility lands on `featuredCategoriesRv`.